The mapper from a podcast Episode to the screen's EpisodeModel uses field names the Episode type no longer has (episodeId, imageUrl), so the episode screen module does not build. The mapping needs to follow Episode's current field names while still producing the same model.

Today toEpisodeModel reads episodeId for the model's id and imageUrl for the image, and its doc comment says episodeId becomes id. The Episode type now exposes id and imageURL, so both references fail to compile. The other renames in the mapper, name to title and fullDescription to description, are untouched. I keep the model's field names as they are, so screens and tests that use EpisodeModel need no change. I only repoint the two reads to id and imageURL and rewrite the comment so it lists the renames that actually happen now. The id no longer differs between the types, so it drops out of the comment, and the imageURL-to-imageUrl rename goes in.

This fits the wider cleanup elsewhere. For example, the view model now filters null episodes and channels before calling this mapper, so I can assume the receiver is non-null. A test should build an Episode with a known id and imageURL and check that the model carries them over unchanged. It should also check that name, fullDescription and the formatted duration still map as before.